Cloning a PBE key-derivation object leaves the clone and the original sharing one salt array. Clearing sensitive data on either object zeroes the other's salt too, and its next derivation quietly uses a wrong salt. Each clone should own its own salt, so that clearing one leaves the other untouched. The zeroing, copying and parameter-reading helpers also go by several different names for the same job; each job should have a single name throughout the library.

Today `AbstractPbeKdf.clone` only calls `super.clone()`, and the comment there admits the result shares the salt with the original. `clearSensitiveData` zeroes `salt` in place and then drops the reference. So clearing the original also zeroes the clone's salt. `Pbkdf2Kdf.clone` deep-copies only its MAC, and `ScryptKdf` clears its pbkdf in a `finally`, so the shared array can reach a clone that is still in use. `copyStateTo` already copies `active` and `iterCount` and gives the target a fresh salt. Rather than add a salt-only copy in `clone`, I call `copyStateTo(ret)` right after `super.clone()`. That keeps one place that defines how state is copied. Copying the two scalars again is redundant but harmless.

At the same time I move this class onto the single helper names: `Zeroizer.zeroize` in place of `clearBytes`, `Cloner.copy` in place of `cloneBytes`, and the three-argument `ParamUtil.getBytes` in place of `getBytesOrDefault`. `Pbkdf2Kdf`, `ScryptKdf` and `GcmCipher` follow the same renaming. The salt is null before the first `setAlgorithmParams` and after any clear, so `zeroize` and `copy` need to accept null. That still needs a check in those helpers. A missing salt still falls back to null and fails only at derive time. A test should clone a configured object, clear the original and confirm the clone's salt is intact and it still derives the expected key. It should also do the reverse, clearing the clone and checking the original.